The link-sharing screens have an empty presenter contract, so there is no way to publish a shared link as a dynamic, to pull a page title from a pasted URL, or to edit a posted news item. Users need all three to share and correct links from the app.

Right now the Presenter interface in ShareContract extends BasePresenter and declares nothing, so the sharing views have nothing to call. I want three operations on it. The first publishes a dynamic from a title, content, link URL, type and subtype enums, image list, owner id and an mp id. The second fetches a link's title for a URL. The third edits an existing NewsMultiItemEntity at a list index with new text, link and images. For the edit, the entity stores images as one comma-separated string, so the method takes that string plus separate lists of new images and images to delete. That way the presenter can upload only the new files and drop only the removed ones.

The index argument lets the view refresh the single row in place. Every implementation of this Presenter needs these methods, and View2 probably needs matching callbacks. Tests should pin down that an edit updates the entity's title, content, linkUrl and images. They should also check that getItemType then flips correctly between 3 and the 1 or 2 that its logo gives.